TaskWrapper is a multi-purpose class, and two of the types it deals in are odd one-off names. It implements a single-method interface, RunnableAction, where callers just expect a plain Runnable. Its process-listing helpers return ProcessInfo values under a name that no longer matches the type the rest of the code uses for process details. Callers that hand the wrapper to executors or consume the process list have to adapt around this. TaskWrapper should be usable directly as a Runnable, and its process helpers should return the shared process-details type, with no change in behaviour.

TaskWrapper dispatches on `kind` and implements many small interfaces. One of them is RunnableAction, which I take to be a single-method run contract that duplicates java.lang.Runnable. Implementing Runnable directly lets the wrapper go to executors and handlers without an adapter. The run() override probably keeps its signature, but I need to confirm RunnableAction's method really is a no-arg `run()` returning Unit. If it is named or shaped differently, the override has to be renamed, and every call site that types a value as RunnableAction has to move to Runnable.

The companion helpers build process entries through ProcessInfoBuilder. They return ProcessInfo, both the single-entry factory and getRunningProcesses, which maps ActivityManager entries with a matching uid into an ArrayList. I'm changing the declared types to ProcessDetails. That only works if the builder's build result is a ProcessDetails, so I need to check what ProcessInfoBuilder produces and whether it also changes in other files. Renaming the builder is tempting, but I leave it alone here to keep the change narrow. The filtering on `myUid` and the NullPointerException for a null processName stay as they are. A test should check that getRunningProcesses returns only same-uid entries, typed as ProcessDetails, with the expected name and pid. It should also check that a TaskWrapper submitted as a Runnable still runs its `kind`-specific branch.